MxOS.getOSUserData cannot return anything to its caller. It takes the full name, office and phone as plain Strings, and Java Strings are immutable, so the caller never gets the GECOS values. Callers need a way to read a user's full name, office and phone number by UID.

Right now getOSUserData(int uid, String fullName, String office, String phone) is a void native method, and its javadoc only says "the full name", "the office" and so on. The native side cannot change a java.lang.String in place, and reassigning the parameter does nothing for the caller. So as declared the method can only throw MxOSUndefinedUIDException or MxOSUndefinedGecoFieldException and has no way to hand data back. The fix that changes the signature least is to make the three parameters mutable StringBuffers the native code appends into. I also update the javadoc to "receives the …" so the out-parameter role is clear. Returning a new holder object would be the other choice, but it means a new type and constructing it from JNI, which is more work than filling buffers.

Changing the Java signature changes the JNI-mangled signature. The C implementation has to take jobject buffers and call append (or setLength and then append) on each one, and that still needs a look. Callers that pass Strings today will no longer compile. A test should use a known account whose GECOS is "Mx Test,Room 1,555-0100", pass empty buffers, and assert that each buffer holds exactly its field.